The TrailerCarPresenter factory declares its app-manager dependency as a Provider of `f_2`, imported from `com.hxb.library.b`. That type name is unclear. It does not match the app manager that the presenter and the other factories work with. The factory should take the library's real app manager type, `com.hxb.library.integration.AppManager`, in its field, its constructor and its static `create` method. Dependency wiring must line up across modules, and the presenter factories should read the same way so they can be maintained.

TrailerCarPresenter_Factory already uses `dagger.internal.Factory` and `javax.inject.Provider`. It holds providers for the model, view, error handler, application, image loader, a list of TrailerCarItemBean and a RecyclerView.Adapter. Only the app manager slot is still typed `Provider<f_2>`, with `f_2` imported from `com.hxb.library.b`. That type appears in the `appManagerProvider` field, the constructor parameter and the parameter of the static `create` method. The presenter probably expects an `AppManager`, and the sibling factories are moving to `Provider<AppManager>` too. If this slot stays on `f_2`, the provider types in the graph will not agree.

The fix is to swap the type in place. I import `com.hxb.library.integration.AppManager` and drop the `f_2` import. Then I change the field, the constructor parameter and the `create` parameter to `Provider<AppManager>`. I won't add an adapter or a cast between the two types, because that would hide the mismatch instead of removing it. This file has no other unclear names to clean up, unlike MainPresenterFactory and the user-module factories, which also carry `b_2` and `a_2`.

I still need to look at the body of `get()` and any static `newInstance` or injection helpers in this file that may mention `f_2`. I also need to check every caller that builds this factory and passes an app manager provider. The test should be a compile of the module plus building the presenter through `create(...).get()` with mock providers. It should check that the presenter gets the `AppManager` instance and the list and adapter values from their providers.